When a test closes a screen and the screen below it had last started something for a result using an intent without an explicit component (an implicit intent, such as a share or pick action), the driver crashes with a NullPointerException. Closing a screen should just work in that case, leaving the pending start alone.

When a screen is closed, AppDriver peeks at the latest start-for-result recorded on the screen underneath. It checks that entry's intent component class name against the closed activity's class. If they match, it consumes the entry and delivers the closed screen's result code and result intent through receiveResult. The comparison calls getComponent().getClassName() directly. An implicit intent has no component, so getComponent() returns null and the comparison throws before the driver can decide anything.

A missing component can never name the closed activity, so the right outcome is "no match". I'll guard with a null check in the same condition instead of catching the exception or restructuring the lookup. The entry then stays in Robolectric's list, just like any other non-matching start. A test should have the lower screen start an implicit intent for result, then close a screen on top. It should confirm there's no crash and that the implicit entry remains peekable. Matching explicit starts should still receive their results.